After a company sync, the company's extra fields do not appear on the screens that list them. The screens look up entries by kind, but the stored entries carry no useful kind. Every downloaded entry should show up under each kind, in list order, so members can fill them in.

When company details arrive, the repository clears the extra-fields table with deleteAll and then inserts one ExtraFieldsEntity per entry in extraFieldsList. Each row gets 0 as its id, probably meaning auto-generate, and 0 as its type. The screens query these rows by ExtraFieldType id, so a type of 0 likely matches none of them and the lists stay empty. The clear-then-insert order is correct and stays as it is: a null list leaves the table untouched after the clear, and an empty list inserts nothing.

I could pick a single type per entry, but the server list says nothing about kinds, so each entry goes in once for every value of ExtraFieldType. I give each row an explicit id of i * 10 + type.id. This keeps ids stable and in list order, but it only stays unique while every type id is below 10, so I still need to check the enum. ExtraFieldType also has to be imported here. A test should sync a company with a few extra fields and check that each type's query returns all of them, in order.